In MoleDatabase, the two helpers that turn a play type and level into a highscore table key, getPositionForScore and getScoreForPosition, keep the result in a local named `levelFix`. The name is misleading. The value is the highscore type: campaign, survival, or a per-level ID. It is not a corrected level. The name should say what the value is, so the lookups are easier to read and change. Behavior must stay exactly the same.

Both overloads start with the campaign highscore ID. They switch to the survival ID when playType matches SURVIVAL's ordinal. They use HIGHSCORE_TYPE_LEVEL1_ID + level - 1 when it matches LEVEL. The result then goes to the three-argument overload, which takes a highscore type. Calling that value `levelFix` suggests it is an adjusted level. That is only true in one branch, and it hides that campaign and survival are separate types. I'll rename it `highscoreType` in both methods so it matches the HIGHSCORE_TYPE_* constants it holds.

I could pull the shared mapping into one helper, since the two methods copy it exactly. For now I'm keeping this to a name-only cleanup so it is trivially behavior-preserving, in line with the similar renames elsewhere (`iter` becomes `achievementId`, the `Animals` class becomes `Animal`). The variable is local, so no callers need to change. The branch order, the level - 1 offset and the fall-back to campaign for other play types stay as they are. No new tests are needed. If any exist, they should still show that survival maps to the survival ID, level n maps to LEVEL1_ID + n - 1, and anything else maps to campaign, for both position and score lookups.